There are two problems in the impulsive sequences list. First, a row for a channel that has no logo can keep showing another channel's logo. When the list recycles a row, or a logo that was loading finishes late, the stale image stays in place, so users see the wrong icon next to a sequence. Second, if the user deletes a sequence and then moves to another screen, such as On Air, before the server answers, the delete can fail. The row stays in the sequences list, and the channel stays marked as in sequences.

Rows without a logo should show no image. A delete that the server confirms should always remove the row and clear the mark, even after the user has left the screen.

In the cursor adapter's prepareView, the icon is loaded only when channel.hasNewImage() is true. Otherwise the ImageView is left as it is. So a recycled holder keeps whatever drawable it last had, and a load still running for the previous channel can finish into it. The fix is to also call the image loader with a null address in the else branch. That clears the view and probably cancels any pending load for that ImageView, which is better than calling setImageDrawable(null) by hand, because a direct clear would not stop an earlier load from landing afterwards.

In ImpulsiveSequencesFragment, the delete success callback uses getContext() and getActivity() to reach the content resolver, and runOnUiThread to post the UI update. The callback runs on whichever thread delivers success. If the fragment has been detached by then, those calls return null and the delete and update never happen. I'll switch the resolver calls to App.get().getContentResolver(). I'll post the controller and adapter updates through a Handler on the main Looper, so nothing depends on the screen still existing. The adapter notify may then reach a detached list. That needs a look, but it should be harmless.

The test should pin down both cases. For the logo, it launches with two channels and waits for both logos. It then sets "img" to empty for id 2 directly through the resolver, to mimic a server list with no logo for that channel, and asserts that row 1's drawable becomes null while row 0 keeps its logo. For the delete, it swipes row 1 and holds the server lock while clicking delete and navigating to On Air, so the answer arrives only after the user has left. It then reopens the sequences screen, expects only "Deep Pulse" to remain, and expects in_is for channel 2 to be 0. A small icon(list, position) helper keeps the test readable.